Inflating the user screen's binding fails or wires up the wrong views. The fields for the user list and the top banner should hold the real RecyclerView and MaskImageView from the layout, so the fragment can fill the list and show the banner without crashing.

Right now `UserBinding` registers `R.id.user_rv` at slot 0 and `R.id.top_banner` at slot 1 in `sViewsWithIds`. It asks `mapBindings` for an array of 2 and casts `bindings[0]` to `RecyclerView` and `bindings[1]` to `MaskImageView`. I think slot 0 of the bindings array is reserved for the tagged root view, so the root probably lands where `userRv` is expected. That would give either a ClassCastException or a `userRv` that is not the list at all. It also leaves no room for the root.

My fix keeps the root at index 0 and moves the two ID'd views to indices 1 and 2. The array size becomes 3, and both casts read from the matching slots. I could look each view up by ID instead, but that would break from the `mapBindings` pattern the class already uses. The constructor passes 0 as the last argument to `super`, and I keep it as it is.

A test should inflate the layout through the binding. It should then check that `userRv` and `topBanner` are non-null, have the right types and carry the expected IDs, and that the root view is not confused with either field.